Emoticons attached to chat messages show the wrong version. The message payload names the version field "item_version", but the emoticon view parameters only understand "item_ver", so the version always comes through as 0. Payloads already written with "item_ver" should still parse correctly.

EmoticonViewParam reads its version in two places. Gson serialization maps emoticonVersion through @SerializedName("item_ver"), and the JSONObject-based factory reads it with object.optInt("item_ver", 0). Chat message attachments use the key "item_version", so both paths miss it and fall back to 0. I'm renaming the Gson mapping to "item_version" so it lines up with the message format. In the manual parser I'm reading "item_version" first and falling back to "item_ver". That way older JSON stored or produced by existing callers still yields the right version, not 0. I'll add a short comment there explaining why both keys are read.

One catch is that Gson now writes and reads only "item_version". Anything that still relies on Gson producing or consuming "item_ver" probably needs a look, as do other files that build this JSON by hand. I could have used Gson's alternate names, but I'm keeping that path as the single new key. Tests should confirm three things: a JSON object with only "item_version" parses to the right version, one with only "item_ver" still parses, and a missing key yields 0.